When a post is submitted from the publish-edit screen, the call that sends the post data passes a bare 1 as the HTTP method. This is hard to read, and a wrong number would go unnoticed. The request should say plainly that it is a POST, with no change in behaviour.

In PostPublishEditFragment, the commit path builds a JSONObject with createCommitData(imageItems). If the result is not null, it calls PostRequestHelper.postJsonInfo(1, "beauty/post", new CommitPostResponse(), jsonObject). If it is null, a toast is shown instead. The first argument is probably handed to Volley as the request method. A bare 1 leaves the reader to remember what that number means, and it would silently break if the meaning were ever different. Volley's Request.Method.POST is the named constant for this, and I expect it to be 1, so using it should change nothing at run time. I still want to confirm both that value and that postJsonInfo really passes its first parameter to Volley as the method.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The file already imports com.android.volley.Response, so there is no new dependency. I am not changing the signature of postJsonInfo. I am also leaving the null-jsonObject branch alone. Other callers of postJsonInfo may pass bare numbers too and could get the same cleanup, but that needs a look. A test should confirm that submitting a post still sends a POST request to "beauty/post" with the same JSON body.